The password eye icon in the register dialog is backwards. A tap that shows the "not secured" icon hides the text, and a tap that shows the other icon reveals it. Successful registration also saves the raw password text to the "LoginCount" preferences. The icon should match what the field shows, and the typed password should never be kept on disk as entered.

In the click handler for the password field, the branch that sets the `passwordNotSecured` drawable applies `PasswordTransformationMethod`. The other branch sets `passwordIsSecured2` and applies `HideReturnsTransformationMethod`, so the icon and the field's state disagree. Swapping the two transformation methods between the branches fixes this without touching the drawable logic. A test should pin this down. Right after typing "secret1" and clicking, the field should use `PasswordTransformationMethod`. The first icon tap should reveal the text and the second should mask it again.

After a successful registration, `registpassword` holds the raw password. At login, `UgameSDK` reads it back and runs `AESEncode` on it. I would rather encrypt once at registration and store the result, and have the login path send the stored value unchanged. That way no plaintext sits in preferences.

That means `UgameSDK` drops its own encryption and its `onLoginFailed` catch. The new encryption helper in this dialog then has to handle a failed encryption itself, and I still need to decide what it does in that case. Values saved by earlier registrations were stored in plaintext and probably need a look.

The test should assert that no saved preference value equals "secret1".